Zooming the image view to a given scale around a point gives distorted, wrong-sized results: width and height scale differently, and the view does not reach the requested zoom level. Separately, zooming in by a factor does nothing once the image sits at the minimum scale. That blocks users from zooming in from the fully zoomed-out state. Zoom should be uniform, should hit the target scale exactly, and should work from the minimum.

The scale-to-target method clamps scale between minScale and maxScale. It then calls suppMatrix.postScale with x factor scale minus getCurrentScale() and y factor getCurrentScale() plus scale. Those are neither equal nor multiplicative. postScale multiplies the existing matrix, so the x and y axes get different factors, and the result isn't the requested scale. One is even zero when the target equals the current scale. The right factor is the ratio of target to current, applied to both axes, so the matrix ends up at exactly scale. This probably assumes getCurrentScale() reads back from suppMatrix and is never zero. That should be confirmed.

In zoomInByFactor, the early return also fires when the current scale is at or below minScale. So at the usual starting zoom, zooming in is impossible. Only the maxScale guard belongs there. Tests should check that zooming to a target yields equal x/y scale equal to the target. They should also check that zoomInByFactor from minScale increases the scale.